After Android recreates the mall screen's pages, for example after a rotation or after the process is killed and restored, the shop-list pages can crash or lose the shop they belong to. Each page should come back showing the same shop, so its item requests keep the same shop id.

Right now MallActivity builds each page as ShopListFragment(shop_id = it.id ?: ""), so the shop id lives only in a constructor parameter. When the system recreates fragments, it calls the no-argument constructor and restores the arguments bundle. A fragment with a required constructor parameter therefore can't be re-instantiated, and even if it could, the id would be lost. The fix is to put the id into the arguments. I'll use withArguments("shop_id" to (it.id ?: "")), because the project already uses that pattern for ExponentFragment. ShopListFragment gets a no-arg constructor and reads shop_id lazily from requireArguments(), falling back to an empty string, so the existing empty-id behaviour stays the same.

The new import is the support.v4 flavour of withArguments, which matches the one already used elsewhere. MatchAnchorFragment has the same constructor-argument problem and needs the same treatment, along with whoever reads "now_match". A test should recreate the activity and check that each page still sends its original shop_id.